Several things on the dynamic (post) detail screen misbehave. The mobile-data video setting is misread: "wifi" and "close" both behave as if playing over mobile data were allowed, while only "all" (or no choice yet) should allow it. After a reply, the decision to refresh the comment count can use a reply type the user has changed since sending, and the type is not cleared afterwards. The fading title bar on vertical-video posts often never appears. Returning to the screen reloads comments from whatever page was last reached instead of the first. Each should behave as the user expects.

I start with the video flag. The current code sets is4gCanPlay to true for anything stored under "dynamic_video" other than "4G", and that includes the default "close". The values the setting actually holds are "all", "wifi" and "close", so the "4G" comparison never separates them. As a result, users who chose wifi-only or off get the same treatment as "all". I read the value with an empty default and treat empty or "all" as allowed. That way a user who never touched the setting keeps permissive behaviour, and "wifi" and "close" leave the flag false. Jzvd.WIFI_TIP_DIALOG_SHOWED is static, so this value affects every player in the process, which is another reason to get it right.

Next, the reply flow. refreshAfterReply runs through a Handler 1000 ms after success and reads the field replyType at that moment. By then the user may already have tapped another comment to reply to it, which changes the field, so the post detail refetch (fetchDetailAndNotifyUpdate(806)) can be skipped or fired wrongly. I capture the type into a final local before showMProgress and check that local in the delayed callback. I also reset replyType to 0 in onSuccess so the next send defaults to a direct comment. It probably gets reset elsewhere too (clearInput, the panel dismiss path), and I still need to check that, but resetting it here does no harm.

For the title bar, initListener returns early and never attaches the scroll listener unless isVerticalVideo() is already true. That is probably decided from detail data that arrives asynchronously, so on a fresh open the check is most likely false and the fade never works. Moving the check inside onScrollChange means the listener is always installed and simply does nothing until the post turns out to be a vertical video. The other route, attaching the listener after the detail loads, risks attaching it twice across the repeated fetches from onResume. The per-scroll check is cheap. One edge case is lastScrollY, which is no longer updated while the check fails. When the bar does become active, it starts from the next event, which is fine.

In onResume, every resume already rebuilds the detail (800) and reloads both comment lists, but mCurrentPage is left as it is. Loading a later page as if it were the first would show the wrong slice or append duplicates. I set mCurrentPage = 1 before loadDynamicAndComments so the reload starts from the beginning. I need to confirm that the load-more path still increments from there.

For testing, I want to check the mapping of the stored setting: empty and "all" give true, "wifi" and "close" give false. I want to confirm that a direct comment triggers the 806 refetch even if replyType changes within the delay, and that a reply to a comment does not. The title bar should fade once a vertical-video detail loads after the screen opens. Resuming after paging should request page 1.